The archive/options menu class no longer builds against the rest of the project. Several classes and fields it depends on have been renamed elsewhere, but this menu still uses the old names. These include the game-scene class, the menu canvas with its static credits and volume state, the save manager's slot field, the archive dialog's methods and result field, the load-request flags, and where the player's silver is kept. The menu should compile again against the current names, with no change in behaviour. Loading a slot, saving, volume, credits, and the dialog reward must all work as before.

This menu is a thin layer over shared game state. When a load slot is confirmed, it sets three fields on the inner game object: a request flag, a pending flag and a slot index of 0, 1 or 2. It does this only when that slot has data, which it checks through GameMidlet.messageVisible, hasStatus and hasTip. Saving creates a SaveManager, sets its slot and calls saveGame. It draws an ArchiveDialog, watches its result for -9 and 3, and adds 1000 silver capped at 9999. It reads static state for volume, credits and scrolling from MenuView, and it calls the static drawDialog and reads counter on GameContext2. None of these names match the project any more.

The cause is a rename elsewhere. BattleScreen and MapScene now hold a GameScene where they held a GameContext2. SaveManager's constructor takes a GameScene. SaveManager's persisted flags use names like extraSlotsUnlocked, startLives and unlimitedSaves, and this menu already uses those names. So the remaining breakage is in the names this class still uses from before. The static helpers move from GameContext2 to GameScene and from MenuView to MenuCanvas. The three load fields become releaseRequested, returnToMenu and returnCode. The save manager's slot field becomes id. The dialog's open, draw and result become startActivation, paint and state. The money counter moves from mainView.money to stats.silver.

I will update the references in place and change no logic. One alternative would be to add old-name aliases on the renamed classes, but that would leave two names for the same state. Static fields such as MenuCanvas.selectedSlot, inSubView and scrollSpeed make duplicates risky, because one copy can drift from the other. Another option is to restructure the menu while I am here. I am not doing that, because mechanical renames are easy to review and behaviour must stay identical. The load names releaseRequested, returnToMenu and returnCode read differently from what they used to mean. Whatever the inner game does with them is outside this class, so I will keep writing exactly the same values: true, true and the slot number. The exit entry, cursor 5, still sets only the first flag, now releaseRequested.

Some details are easy to break. Slot 0 must still be guarded by messageVisible, slot 1 by hasStatus and slot 2 by hasTip. The dialog sentinel -9 and the accepted state 3 must keep their meaning under the new field name. The silver cap stays at 9999 in both branches. The selection bounds in the credits list must stay as they are. In mode 4 selectedSlot wraps across 0 to 3, otherwise across 1 to 3. The save path still decrements startLives after saving. The gate that checks startLives <= 0, counter >= 8 and !unlimitedSaves must read the counter from GameScene, because SaveManager persists GameScene.counter.

Other code still needs a look. I need to confirm that this.game's type, probably the GameScreen used as context in BattleScreen, now exposes a stats object with silver, and no longer exposes mainView. I also need to confirm that MenuCanvas carries every static member used here: drawShadowText, volumeLabels, volumeLevel, menuItems, infoLines, slotStarts, slotEnds, jjImage, changeVolume, changeScrollSpeed, drawCredits, scrollY, mode, inSubView, selectedSlot, scrollSpeed, startIndex and endIndex. Any other caller of the old names will need the same treatment.

Tests should pin down the following. The class compiles. Confirming slot 0, 1 or 2 with data present sets releaseRequested and returnToMenu and sets returnCode to that slot, and an empty slot sets the no-save path instead. Saving writes to the chosen id and decrements startLives. Accepting the dialog adds 1000 to stats.silver and clamps at 9999. The volume and credits navigation behave exactly as before.